The update-check result task is hard to read. Its constructor parameters have throwaway names like updatechecker and vector, and its message dialog passes a bare 1 for the message type. I want the naming and constants made self-explanatory, matching the sibling update and uninstall classes, with no change in behaviour.

UpdateResultsTask takes an UpdateChecker and a Vector of updates. Its constructor names them updatechecker and vector and assigns them to the checker and updates fields. In run, the early-return branch calls showMessageDialog with a literal 1 as the message type. That literal only means "information" if you already know Swing's integer values. I am cleaning up UpdateChecker and UninstallPluginAction in the same way, so this class should read the same. I will name the parameters after the fields and assign them through this. I will also replace 1 with JOptionPane.INFORMATION_MESSAGE, which has the same value, so the dialog keeps the same icon and text.

The decrypt("") arguments and the rest of run stay as they are. I am not trying to interpret those strings. Nothing here should change runtime behaviour, so a test only needs to confirm that the informational dialog still appears with the information message type on the early-return path. It should also confirm that the fields still hold the values passed to the constructor.